Across the app's UI code, view visibility is set and compared using bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some places need comments just to explain it. These should read as named visibility states, with no change in behavior.

In AudioDiscardCallback, the discard path resets the recording fragment. It zeroes elapsedSeconds, releases the player and recolors startHintView and timeView. It then hides restartButton, restartTextView, saveDeleteButton and saveDeleteHintView by passing 4, and shows timeView by passing 0. The numbers are View.INVISIBLE and View.VISIBLE, but nothing in the line says so. The same pattern runs through AudioRecordFragment, the scroll listeners, SecondConfirmDialog and ClickDispatcher. Several of them carry comments whose only job is to decode a number.

I'm swapping each literal for the matching View constant. That needs an android.view.View import where a file lacks one, as this file does. I'm keeping INVISIBLE rather than switching to GONE, because the layout-space behavior must not change. The values are identical, so behavior can't change. The check that matters is mapping every 4, 0 and 8 to the right constant, including the ternaries. Existing UI tests should still pass unchanged.